The network-state broadcast receiver depends on a background-task helper that lives in the expression symbol keyboard's view package. A receiver shouldn't depend on a keyboard view component. It should keep checking connectivity off the main thread and reporting the result, without relying on that helper.

Today onReceive builds an anonymous AsyncTaskCompat<Void, Void, FlagHolder>. Its doInBackground gets the ConnectivityManager from the context and builds a FlagHolder, which is probably posted through EventBus afterwards. The only thing tying this receiver to the symbol view package is that import. The parameter types map one-to-one onto the platform android.os.AsyncTask, so I can switch the import and the superclass and leave the body alone. The new TaskQueue also runs background work, but it chains tasks one after another. This is a single independent check per broadcast with no ordering needs, so plain AsyncTask fits better.

I still need to check how the task is started. If the code relies on a start method that exists on AsyncTaskCompat but has no matching form on AsyncTask, that call has to change to execute() or executeOnExecutor. I also need to check any other users of AsyncTaskCompat before touching that helper. A test should send a connectivity broadcast and check that exactly one FlagHolder event arrives with the right connected state.